Renaming a warehouse in the stock warehouse settings does not take effect. After I type a new name for the shop's warehouse and save, the edit request still carries the old name, even though the screen says it worked. Saving a rename should send the name that was typed. A failed name check or list reload should also leave the screen usable.

In `updateWareHouse`, the background action writes the new name into `stockInfoList.get(mPosition)`. The request itself is built from `selectedStockInfo.getInventory()`. Expanding a group reloads the list, and the load callback replaces `stockInfoList` with a fresh object instead of changing it in place. So `selectedStockInfo` probably still points at an item from the earlier list, and the rename lands on a different object from the one being sent. I will rename `selectedStockInfo`'s inventory directly, because that is exactly what goes to `editWareHouse`.

Two nearby paths need fixing as well. The load callback swaps in `model.getLists()` even when `code` is not 0, so I will only replace the list and notify the adapter on success. `checkName`'s failure branch still reads `model.getResult()` and may go on to update. It should instead turn clicking back on and show "请查看网络". That way every exit path re-enables the button, and the comment in `onClick` can drop its exception.

The test should expand the first group, type a new name into `et_warehouse_name`, and tap the action button. After waiting for the "修改成功" toast, it should assert that the `editWarehouse` body's `inventory.inventoryName` is the new name.